The server test suite spends time on a separate test for the voice-alarm callback, even though the settings-dialog test already runs a voice alarm through the server. The suite should cover the same behaviour in fewer server starts and client runs. The remaining test should still confirm that the server starts a callback voice session and that the device gets the configured timer.

Right now voiceAlarmStartsCallback starts the server on its own, runs one client with ALARMTYPE_VALUES[0], and checks three things. It looks for the callback-mode and voice-connection lines in the client log, then waits for "Initiated call back voice session" in the server log. settingsDialogValuesReachTheNextStart already starts a server through the dialog, waits for "Started listener: 2", and runs one client with ALARMTYPE_VALUES[1]. It then checks that the client log contains "callback timer: 25". That means the second test already drives a callback, and what it misses compared with the first is the server-side confirmation and the callback-mode and voice-connection checks. I'll fold that confirmation into the second test and delete the first.

The server wait has to go right after the timer assertion and before "Stop server" is clicked, or the session may never reach the log. I'll also change the comment so it says the test covers the voice-alarm callback. One thing gets lost: the checks for callback mode 2, voice connection time 18 and the control flags. I accept that, because the timer value typed in the dialog is the part that matters. ALARMTYPE_VALUES[1] probably also counts as a voice alarm type, which I should confirm, since the test relies on it producing a callback.